The application's companion object carries a set of alias wrappers, one-line functions that call a real helper under a second name. Examples are refreshConfiguration for fetchResortConfig, setLogDestination for switchStorage, showAlert for showWarning, and isOnline for isNetworkAvailable. Having two names for each operation makes callers inconsistent and the API harder to follow. The aliases should go, every caller should use the single canonical name, and behaviour should stay exactly the same.

Each of these companion members is a @JvmStatic wrapper that only forwards to another companion function. refreshConfiguration calls fetchResortConfig. setLogDestination calls switchStorage. refreshAppToken calls refreshAuthToken. showAlert calls showWarning. The conditions-manager set maps loadDrawable, getLocalizedString, isOnline, sendBroadcast, showNotice and showError onto getDrawableByName, getStringByName, isNetworkAvailable, broadcastAction, showToast and showNoInternetAlert. None of them adds logic, so callers can reach the real function directly with no change in behaviour. I could keep the aliases and mark them deprecated, but that keeps the duplicate surface alive for no benefit. Renaming the real functions to the alias names would touch more code. So I delete the aliases and rewrite the callers. The appName getter and the dayMillis field are the same style of alias, but they stay for now. The task covers the function wrappers only.

The call sites are what need care. BaseMainActivity moves to App.fetchResortConfig and App.switchStorage(0). ProfileClickListener, a Java file, moves to ResortApp.showWarning. That relies on showWarning being @JvmStatic, or Java callers will break, so I still need to check it. LeaderManager, the conditions manager and any other users of the removed names still need a look and an update too. The compiler will catch any I miss. There is no new behaviour to test. A build plus the existing tests around config refresh, the Drive fallback to local storage and the empty-email password-reset alert should confirm nothing shifted.